The VIP screen that opens from the home page's "open membership" button shows only its "会员中心" title, with no plans and no way to act on one. It should list the membership plans the server offers, each with its name, price and description. Tapping a plan while logged out should open the login screen. Tapping one while logged in should place an order, and an order that comes back unpaid should say so and leave the membership unchanged. The home list's "more" sheet path for setting a ring as the phone ringtone also needs its behaviour pinned down, including the case where writing system settings is not yet allowed.

Today VipActivity does one thing in initView: it calls bindTitle with "会员中心". Its binding extends TitleBinding, so there is no list to fill. The only check on its contents in MainActivityTest is a single assertion inside the home navigation test, which opens VipActivity and reads the toolbar title. The screen has nothing to tap, so that is all a test can check.

To list plans, the binding needs a recycler view. ActivityVipBinding will extend ListBinding instead of TitleBinding, and VipActivity will get a BaseQuickAdapter on R.layout.item_vip. Each row fills tv_name, tv_price and tv_desc, with the price prefixed by "¥". loadData asks vipList for the plans and hands them to the adapter. A row tap goes to a buy step. If UserInfoManager reports no login, it starts LoginActivity. Otherwise it calls buyVipWechat with the plan's id, finishes when payStatus is 1, and shows "支付未完成" otherwise. I reuse the existing list binding and adapter pattern rather than build a hand-made layout, because the other list screens already follow that pattern and tapRow and the row helpers in the tests can drive it. No payment service runs in the test environment, so the unpaid branch is the one a test can reach. What matters there is that it tells the user and changes nothing.

The title-only assertion in the navigation test is dropped. That test still checks that stvOpen starts VipActivity. The VIP screen's contents now get a dedicated test, vipScreenListsThePlansAndATapOrdersUnpaidOrAsksToLogIn. It clicks stvOpen and opens VipActivity from the intent that click actually started. It waits until the adapter holds 3 items, then taps row 0 while logged out. It checks the three rows' texts: 月度 ¥12.00 31天会员, 年度 ¥68.00 365天会员, 永久 ¥98.00 永久会员. It also checks that the started activity is LoginActivity. It then saves a tourist login from doRegisterTourist and taps row 1. It waits for the "支付未完成" toast and confirms through vipInfo that isVip is still "0". Tapping before logging in matters, because it shows the login check comes before any order is placed.

The second new test, moreSheetSetsTheRingAsRingtoneOnceWritingSettingsIsAllowed, covers setting a ringtone from the home list. The recycler must be measured and laid out (1080 by 4000) so that the holder at adapter position 1 exists. The test clicks that holder's tv_more, finds the "设为铃声" text in the latest dialog's decor view, and clicks its parent. That parent is probably the clickable row, not the text itself.

Permission is driven through the shadow AppOpsManager on OPSTR_WRITE_SETTINGS for this uid and package. With MODE_ERRORED, the next started intent should carry ACTION_MANAGE_WRITE_SETTINGS. After switching to MODE_ALLOWED and repeating the tap, the test waits for "铃声设置成功". It then checks three things:
- exactly one insert reached the content resolver;
- that insert's TITLE equals the row's musicName;
- the actual default TYPE_RINGTONE URI, with its last path segment stripped, equals the insert URI.

That last check ties the system setting to the row that was inserted.

The new code needs the imports for AppOpsManager, RingtoneManager, Process, MediaStore, Settings, TextView, the app's R, LoginActivity, ShadowDialog and ShadowToast. The row lookups reach views by id through getChildAt, so the row layout must expose tv_name, tv_price and tv_desc under those ids.